The adapter and listener names behind the home screen editor are confusing enough to cause mistakes. The inline colour strip uses a class called `ColorsAdapter2`, while plain `ColorsAdapter` is the colour grid in the bottom sheet. `GradientAdapter` (sheet grid) and `GradientsAdapter` (strip) differ by one letter. The drawer callback has a generic name, and a base click listener is misleadingly called "Share". Please give these classes names that say which view they serve. Also replace bare numbers for layout sizes and visibility with the framework constants. Editor behaviour must not change.

Today `HomeScreenActivity` keeps two colour adapters and two gradient adapters as fields. `colorAdapter` is a `ColorsAdapter2` on `colorRecycler`, built in the color branch with `allowSelection` and `updateColors(colorsList, colorIndex)`. `colorState` is a `ColorsAdapter`. `gradientAdapter` is a `GradientsAdapter`, and `gradientState` is a `GradientAdapter`. `ColorSheetClickListener` fills the bottom-sheet grid with `ColorsAdapter` and `GradientAdapter`. `SheetDismissListener` rebuilds the strip with `ColorsAdapter2`. So the "2" class is the ordinary strip, and the unsuffixed one is the expanded grid. That naming is backwards, and the near-identical gradient pair makes it worse.

I'm renaming rather than merging. The strip and the sheet grid bind differently: the sheet gradient adapter draws its selection frame only for free gradients and shows a pro badge. Folding them into one class would be a behaviour change disguised as cleanup. The sheet-grid adapters get an "Expanded" prefix to match the existing `ExpandedFontsAdapter`. The strip colour adapter then takes the freed plain name `ColorsAdapter`, matching `FontsAdapter` and `GradientsAdapter`. `BaseListener` becomes a name tied to the drawer. `ShareClickListener` becomes a neutral base click listener name.

Reusing `ColorsAdapter` for a different class is the risky part. Both colour adapters appear to take the same constructor arguments (context, colours list, listener). A reference I miss could therefore still compile and quietly attach the wrong adapter. So I need to rename the old class first and then grep every use of both names: the activity fields, `ColorSheetClickListener`, `SheetDismissListener`, and the drawer adapter that probably calls the listener interface. While in those files, I'll replace `-1` with `LayoutParams.MATCH_PARENT` and the `0`/`8` visibility values with `View.VISIBLE`/`View.GONE`. I'll also drop the redundant `MaterialCardView` casts and update the comments that explained the magic numbers.

Tests should pin down that nothing moved. The strip after picking colour mode or dismissing the sheet must still use the selectable strip adapter at `colorIndex`. The sheet grid must use the expanded adapter stored in `colorState`/`gradientState`. The edit text height is still reduced while the sheet is open and back to full size after dismiss. The pro badge shows only on premium gradients, and the dark frame appears only on the selected free one.